Several methods in the data-transfer base class leave JDBC statements and a config input stream open. The metadata-table lookup never closes its prepared statement. The two methods that fill the transfer table close their statement only when every insert succeeds, so a failing insert leaks it. Loading a properties file never closes the stream it reads. Over a long transfer run these leaks can use up cursors or handles on the database and the file system. Every statement and stream these methods open should be released on both the success path and the error path.

Right now `isMetaTable` prepares a statement, runs the query and returns `rs.next()` without closing anything. Each call leaves a PreparedStatement and its ResultSet open on `conn`. The two `TRANSFERTABLE` population methods create a `Statement`, loop over `st.execute(...)`, and call `st.close()` only at the end. If any insert throws `SQLException`, or the config-driven loop fails part way, the close is skipped. `getProperties` gets an `InputStream` from the class loader, loads it into `prop`, and never closes it.

The fix is to put each method's work in try/finally and close the resource in the finally block. I'm choosing that over try-with-resources because the rest of the class uses plain explicit closes, and the project's language level probably needs checking before I rely on newer syntax. In `isMetaTable`, `rs.next()` is evaluated before the finally runs, so the method still returns the right answer. Closing the statement also releases its result set. In `getProperties` the stream variable has to start as null so the finally block can test it. The close there gets its own catch so a close failure is only printed and does not replace the loaded properties. If the resource is missing, the stream is null and the finally block just skips the close. The behaviour of `prop.load` in that case is outside this change. Other methods such as `executeSQL` return a ResultSet to the caller, and whether they are handled correctly still needs a separate look.

Tests should use a mocked connection. They should check that the statement is closed when `execute` throws partway through the dictionary loop and the config loop. They should check that `isMetaTable` returns true or false correctly and always closes its statement. They should also check that `getProperties` closes the stream after a load.